In a try/catch statement, a return, break or continue inside the try body is treated as an error and runs the catch block, so the function does not return and loops do not break or continue as written. Separately, validation does not give the catch variable a type, so the catch block's use of the caught exception cannot be type-checked. Both should behave as script authors expect.

TryCatchStatement runs executeBody inside a try whose only handler is catch(final Exception ex). Control flow in the interpreter probably travels as ReturnException, BreakException and ContinueException from the flow package. If so, a return, break or continue inside the try body is caught there and handed to the catch block. I want these three to pass straight through. The plainest way is a multi-catch handler for them placed ahead of the Exception handler that simply rethrows. Java picks the first matching handler, so the general handler never sees them. I prefer this to an instanceof check inside the general handler because the intent stays explicit and the existing error handling is left alone.

Validation has a second gap. validateExpression validates the body and then the catch block, but nothing declares catchVariableName. Before validating the catch block, I will set its return type to DelugeExceptionObject through the expression engine's setVariableReturnType. This applies only when a catch variable exists, since it can be null. I will also add a nullable getter for the name so other code can read it.

Tests should cover four things. A return inside try returns its value without running catch. Break and continue in a loop around a try behave normally. A real error still reaches the catch block. A catch block that uses its variable passes validation.